The pt-class fragment doesn't build or behave properly. Several calls go through cryptic short names instead of the public AndroidX, data binding and Retrofit APIs. The lifecycle callback sets an internal flag instead of calling the superclass, and the view interface is imported from a package that no longer exists. The fragment should compile against the current package layout and use the standard APIs, matching the other fragments.

Right now PtClassFragment implements PtClassView imported from app.common, which is probably gone now that the interface lives in app.core. onActivityCreated assigns a field E = true instead of calling super.onActivityCreated(savedInstanceState). That probably only stands in for the superclass bookkeeping and skips whatever else Fragment does there. onCreateView inflates through d.k.e_2.c and returns binding.d_5. onCreate builds the API with createRetrofit().b(TrainerApi.class). These names are unclear and tie the code to internals that don't belong in source. The public equivalents are DataBindingUtil.inflate, binding.getRoot() and Retrofit's create.

I'll make the same substitutions the other fragments are getting, so the codebase stays consistent. I won't wrap these calls in a local helper, because the standard calls are already short. The comment about the timestamp being fixed when the fragment is created doesn't depend on any of this, so I'll leave it alone. I still need to check that PtClassView in app.core declares the same methods this fragment overrides. A smoke test should inflate the fragment, assert that the returned view is the binding root, and confirm the lifecycle runs without a SuperNotCalledException.